The sponsor repository's `getPlayer` and `getSponsor` catch every exception and turn it into `Result.failure`, including coroutine cancellation. When the calling coroutine is cancelled, callers get a failure result and keep running instead of stopping. Cancellation should pass through untouched, while ordinary errors are still wrapped as failures.

Both suspend functions in `SponsorRepositoryImpl` wrap the `SponsorApiClient` call in a try that catches `Exception` and returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled scope's signal gets swallowed. The coroutine then resumes as if the request had simply failed, which breaks structured concurrency. Callers may also show error UI or retry for a screen that is already gone.

The smallest fix is to catch `CancellationException` first in each function and rethrow it, leaving the general `Exception` branch as it is. I considered `runCatching`, but it catches `Throwable`, cancellation included, so it would have the same problem. The class KDoc currently promises that any thrown Exception becomes a failure, so it needs to say that cancellation is excluded. Tests should check that a `CancellationException` thrown by the mocked client propagates out of both methods, and that an ordinary exception, such as an IO error, still comes back as `Result.failure` holding the same instance.